TripFragment_ looks up the notification manager by a raw string service name. A typo in that string would go unnoticed until runtime, because getSystemService returns null for an unknown name. The lookup should use the framework-defined service name, so the intent is clear and checked at compile time.

Right now the injection code in TripFragment_ calls getActivity().getSystemService("notification") and casts the result to NotificationManager. A comment above it explains that the literal is the system service name and that an unknown name yields null. The value is right, but nothing checks it. A misspelling would compile cleanly and only show up later as a null notificationManager. I'll switch to Context.NOTIFICATION_SERVICE. It resolves to the same value, so behaviour stays identical. Once the constant is used, the comment has nothing left to explain, so it goes too.

This fits the same cleanup in OrderFragment, where raw intent actions and permission strings become Intent.ACTION_VIEW, Intent.ACTION_CALL and Manifest.permission.ACCESS_FINE_LOCATION. I still need to check that Context is imported in TripFragment_. Nothing behavioural changes, so the main check is that notificationManager is still non-null after injection and that notifications post as before.